The PTS state screen, like much of the app, produces a pile of Kotlin compiler and IDE warnings. Each call that loads PTS data forces `mContext` with `!!`, and one call is wrapped in a pointless `run { }` block. Similar noise elsewhere includes redundant casts, redundant `toString()` calls, needless qualifiers and backticks, and identity comparisons on ints. Please clear these warnings without changing what any screen does, so that real warnings stop getting lost among harmless ones.

In this activity, `mPTSPresenter.getPTSData` is called from four places. One is the refresh listener, which resets `page` to 1. Another is the load-more callback, which advances `page` only if the previous fetch succeeded, so a failed page is retried. The third is the first request after the adapter is attached, and the fourth is `onTextChanged`, which also restarts at page 1. Every call passes `mContext!!`. The refresh path also wraps its guarded call in `run { }`, which adds nothing because the statement after it, `mCurrentCounter = PAGE_SIZE`, runs either way.

The `!!` only makes sense if `mContext` is nullable. Other screens already pass `mContext` straight into `Glide.with` and `View.inflate`, so it is probably declared non-null in `BaseActivity`. I still need to confirm that declaration and the parameter type of `getPTSData`. If either is nullable, simply dropping `!!` would not compile or would move the failure somewhere else. I am keeping the `et_pts_search != null` guards as they are, because this pass is only about the flagged warnings. I am removing the `run` wrapper and turning it into a plain `if`.

The same cleanup goes through the other files. Where `mContext as SomeActivity` is passed to `BitmapUtils`, I use `this` instead. I drop `toString()` on values that are probably already strings. I replace `!==` with `!=` for permission checks, because identity comparison on ints is misleading. I also remove the backticked `View` and the fully qualified `R`. A test should confirm that paging is unchanged: refresh and a text change both request page 1, a failed load-more retries the same page, and the first load uses the current search text.